The standing feed handler's loop over root keys calls each key `matchId` and each object `videoObj`, though these entries are teams in a standings table. The misleading names make the parsing hard to follow. Names should describe what is actually parsed, with behaviour left unchanged.

In TickerStandingJsonHandler, the loop walks the keys of getRootObject(). For each key it takes the object with optJSONObject and skips any entry that is not an object. It turns the object into a TickerStandingFeed.Team through getGson() and adds the team to the feed. The code calls the key `matchId` and the object `videoObj`. Those names probably came along when the loop was copied from another feed handler, because nothing here is a match or a video. Anyone reading it would expect match or video data.

I am renaming the two locals to `teamKey` and `teamObj`. Behaviour stays the same: the null check, the Gson call and feed.add are untouched. I am not pulling the loop into a shared helper, because the matchday handler builds its own Gson with a custom date format, so the two loops differ in more than their names. I am making the same kind of rename in TickerMatchdayJsonHandler (`matchObj`, `match`). No new test is needed. Existing parsing tests, if there are any, should still pass.